When the user installs the poker app from our prompt, we relaunch into it once. Later ACTION_PACKAGE_ADDED broadcasts for that package, such as an app update, can still trigger a relaunch and a payload response. That wait should end after the first install. Further installs or updates should do nothing.

Right now the receiver test installs the poker package, checks that PokerLauncherActivity relaunches into the poker activity, and checks that the AuthData payload carrying userId "42" arrives. It never checks what happens on a second ACTION_PACKAGE_ADDED for the same package. So a pending-install state that is never cleared would go unnoticed, and every update of the poker app would reopen it and answer the caller again. The fix is probably in the receiver or wherever the pending install is stored. It should clear that state once it acts on the install, instead of checking each broadcast some other way.

I'll extend the existing test rather than write a new one, because it already has the install flow set up. After the first relaunch I clear responses and broadcast ACTION_PACKAGE_ADDED again for PokerLibraryConfig.getPokerPackageName(). The test should pin down two things: no response is sent, and shadowOf(activity).nextStartedActivity is null.